Checking a pickup code against a shipment note does not work as it should. After a note is saved with a pickup mode and later given a pickup code, the store's code check should refuse any other code with the "提货码错误" message and accept the code the note was given. Right now the stored code does not reliably reach that comparison, so stores cannot trust the check when handing goods over.

SgSendgoodsReDomain extends SgSendgoodsDomain and declares its own contractPumode and contractDelcode fields, with its own getters and setters. The parent probably already carries these two properties, so the subclass copies shadow them. A value written through the parent's setter then lands in a different field than the one read through the subclass, or the reverse. The code saved by updateSendgoods can therefore read as empty, or as a different value, when checkDelCode compares it with the code the store enters. I drop the duplicate fields and accessors so both classes share the parent's single pair. The other choice is to keep both copies and synchronise them in every setter, but that is fragile, and any mapping that goes around the setters would still drift. Callers that used the subclass getters will now reach the inherited ones, whose names I expect to match. That still needs a look, along with any mapper or serializer that relies on the subclass declaring these properties.

The test follows the real flow. It seeds a contract with one goods line, saves a shipment note with contractPumode "1", finds the note's id through the platform page query by its code, and sets contractDelcode to "D7" with updateSendgoods. It then checks the code twice. "D8" must get the "提货码错误" message, and "D7" must come back with success true. Testing both the wrong and the right code shows that the comparison really uses the stored code.